Looking up an entity value by name returns the wrong value when another entity's name contains the one asked for. For example, asking for globalPrefix after an oldglobalPrefix declaration gives "old/". An entity whose declaration has no quoted value also makes the lookup crash instead of giving an empty result. Lookups should match only a real declaration of that exact name. Anything else should return an empty string, so corpus prefixes load correctly.

Today getEntityValue in BCUtil finds the entity with a plain indexOf(entityname) on the whole definition text. It cuts the string there and takes everything between the first quote and the next quote of either kind. Any earlier text that contains the name wins. That includes a longer entity name such as oldglobalPrefix, or the name inside some other value, so the wrong value comes back. Also, when no quote follows, index1 ends at length+1 and substring throws StringIndexOutOfBoundsException. I want the search tied to an actual declaration. A regex of "!ENTITY", whitespace, the quoted name, then whitespace does that. The trailing \s stops a longer name that starts with ours from matching, and the leading part stops a longer name that ends with ours. \s+ allows tabs, newlines or several spaces, which a fixed indexOf("!ENTITY " + name) would miss. Pattern.quote matters because names may hold regex metacharacters.

Cutting at the match start instead of at the name is harmless, because no quote can sit between "!ENTITY" and the name. For the missing-quote case I return "" when index1 passes the length, which matches the existing "not found" result. BCXmlParser.getEntityValue has the same first-occurrence flaw and needs the same declaration match. Its getEntities name extraction should accept single quotes too. A test should check the oldglobalPrefix-then-globalPrefix case, a single-quoted value, and a declaration with no quote.